The Android side of the Flutter plugin does not build. The Java callback helpers that bridge NIM SDK `RequestCallback`s into coroutines and result callbacks import `Function1`, `Result`, `Intrinsics`, `Continuation`, the nullability annotations and `MethodChannel` from short packages that are unclear and do not resolve. They also call constructor and result-boxing forms that Java source cannot reach. I want these helpers to compile against the real Kotlin standard library, JetBrains annotations and the Flutter embedding. Their behaviour must stay the same: every SDK outcome reaches the caller as a `NimResult`, never as an exception.

Today `NimResultContinuationCallback` resumes its `Continuation` in all three paths. In `onSuccess` it resumes with the handler's non-null result, or else with a code-0 `NimResult` carrying `nimData`. `onFailed` passes the SDK code through with no data, and `onException` uses -1 with the throwable's message, or null when there is no throwable. The logic is fine. What breaks the build is how it is written. The imports point at packages like `cn`, `dm`, `dn`, `jp` and `nm`, which resolve to nothing. Each resume wraps the value in `Result.constructor_impl`, which is not a name Java can call. The `NimResult` constructor gets two extra trailing arguments, an int and a null.

`kotlin.Result` is an inline class, so from Java `resumeWith` takes a plain `Object`, and a successful outcome is just the value itself. The simplest fix is to pass the `NimResult` directly rather than look for some accessible boxing helper. Failures elsewhere go through `ResultKt.createFailure`, as the method-channel adapter already does. For `NimResult` I call the four-argument form. I still need to check that the Kotlin class exposes that constructor to Java, whether as its primary constructor or through overloads.

The same cleanup has to reach the sibling helpers: the no-payload continuation callback, `NimResultCallback`, and the method-channel suspend result, which also needs the no-arg `NotImplementedError`. The leftover `Result.Companion` locals become unused, but they do no harm. Tests should confirm four things:
- A non-null handler result is delivered unchanged.
- A null handler result, or no handler at all, falls back to code 0 with the original data.
- `onFailed` keeps the exact code with null data.
- `onException` gives -1 with the message, or a null message for a null throwable.

In every case the continuation must resume normally rather than throw.